The tab-selection callback's parameters are named `tabIndex` and `clickTabIndex`. The names don't say which is the previously selected tab and which is the newly selected one. That makes the implementations in the tab containers easy to misread or misuse. Rename them so the meaning is clear, consistently across every implementer.

Right now `onTabSelectionChanged(int tabIndex, int clickTabIndex)` removes all views from `mFLContainer` and adds the view of `mContainers[clickTabIndex]`. It calls `onRefresh()` only when `mCurrentIndex` differs from `clickTabIndex`, then stores that index. The first argument goes unused here, and its name gives no hint that it is the prior selection. I'm renaming the pair to `lastPosition` and `currentPosition` so the second one reads as the tab being shown.

This is purely a rename. I'm not touching the logic, the null checks, or the two-slot array assumption noted in the comment, apart from updating that comment to the new name. `MineContainer` gets the same rename. The `TabGroup.OnTabChange…` listener declaration and its other implementers probably need the matching names too, and those still need a look. Behaviour is unchanged, so the existing tests are enough: reselecting a tab should not refresh it, and switching tabs should refresh the new one.